The conveyor settings and the installation registries are hard to work with because their member names say nothing about what they hold or do. A conveyor item's two digital input channels, its encoder ticks per metre and its start and end poses sit in fields with unclear names. Several unrelated registry operations share one name that differs only in letter case. Tests and script generation read as noise, and misuse is easy. I want these members named for their meaning, while saved installations keep loading with the same stored keys and values.

Today a conveyor item keeps its first and second input channels in `int__2` and `new__2`, its ticks value in `try__2`, and its poses in `license_4` (start) and `License` (end). The only clue to their meaning is the JSON keys they are written under: "inputA", "inputB", "ticks", "start" and "end". The registry is worse. `license(item)` adds an entry and `License(item)` applies the panel's edited settings, so two operations differ only by capitalisation. `license(model, pendant, item)` selects an item in a data model, and on the panel's source `license(true)` returns a copy. Reading `conveyors.license(belt)` in a test tells me nothing.

I am renaming to match what the code already does. The fields become `inputA`, `inputB`, `ticksPerMetre`, `startPose` and `endPose`. The registry calls become `add`, `addOrReplace`, `selectInModel` and `copy`. I am deliberately not changing the JSON keys. The serializer still writes "inputA", "inputB", "ticks", "start" and "end", and the loader reads the same keys, so an existing `conveyorList` in the model still loads. That is why the test still checks the stored "start" and "end" arrays verbatim. The -1 default for unset channels and the default of 1000 ticks stay the same, and the panel's fallback to the combo box selection still keys off -1.

Every reader has to move with the fields. That means the panel's load, apply and pose-changed handlers, the encoder_enable_pulse_decode lines in the teach and track node contributions, and the program node and tab tests. The registry class needs its methods renamed, and any other callers of the old names probably need a look, since the project has more files than these. Because this is a pure rename, the generated script text must stay exactly as it is.

In this test, I want to pin down that adding two conveyors, teaching poses and saving leaves the end pose x at 0.6. The stored start and end arrays must keep their exact form. After recreating the installation node, the reloaded item must report inputs 9 and 10 and 1200 ticks per metre, and the untaught item must have no start pose.